Some Kotlin standard-library helpers are called through short, unclear names such as Y1.g_2.d, G1.I_2.d and G1.q_2.u. That makes the calendar-merging capacity calculation hard to read and check. The call sites should name the real kotlin helpers so that the intent is plain, with no change in behaviour.

In CalendarMerger.merge, the initial capacity of the LinkedHashMap keyed by calendar id comes from a chain of three calls: Y1.g_2.d, G1.I_2.d and G1.q_2.u. The code does not say what they are. From their shape, and from the same pattern elsewhere, they are probably collectionSizeOrDefault(androidCalendars, 10), then mapCapacity, then coerceAtLeast 16. That is the usual sizing pattern for associateBy. I want to call CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast directly and import them from the kotlin packages. The result stays the same, and the rest of the merge loop is left as it is, including the rule that a later calendar replaces an earlier one with the same id.

This is not local to one file. The same helpers (G1.I_2, G1.O_2, G1.q_2, G1.k_2, F1.r_2) appear in config previews, the dropdown sample and the ColorPickerKt list building, so those call sites get renamed the same way: setOf, emptyMap, listOf, TuplesKt.to, plus and toList. Other users of these short names still need a search. A test should check that merge returns the same list as before for empty input, duplicate ids and more than 16 calendars.